PopupConfig's fields no longer mean what their names say. The ad id is kept in buttonText, the ad's click link in description, and the ad server id in type. Each use has to be explained in comments, such as the note in SwipeEventHelper.registerPopup and the mapping note where server ads are parsed. A new reader can easily take buttonText for button text or description for descriptive copy. I want the fields named after what they actually hold, and every reader and writer updated to match. Behaviour, including the registration and click handling, must stay exactly as it is.

Right now PopupRequestHelper writes the ad id into config.buttonText in three places. The Facebook path writes the hashCode-based id, which can be negative. The Google banner and native express paths write "10" as a placeholder, because those ads carry no id and any non-null value will do. When ads come from the ad server, the id goes into buttonText and click_link goes into description, but only when image_url is not empty. callPopupRegCheck2 gets its server id from config.type. Elsewhere, SwipeEventHelper reads buttonText and type to build the registration parameters, and LockScreenController opens description as a content URL. The code works. The only problem is that the field names lie about what they hold, so every use needs a comment to explain it.

I could add new fields and leave the old ones in place. That would let two names for the same value drift apart, and someone would end up writing one field and reading the other. Renaming in place is better. buttonText becomes adId, description becomes clickUrl, and type becomes adServerId, including the constructor parameter. The compiler then finds every use I miss. The comments that exist only to explain the old mapping can be shortened. category still holds image_url, so the mapping note stays, with just the id part removed.

The constructor currently defaults buttonText and description to "". The renamed fields must keep those defaults, because LockScreenController calls clickUrl.equals("") and would fail on null. The field initializer for clickUrl also stays at "". The placeholder "10" and the negative-id case stay the same. This is only a rename of where they are stored. The server parsing still fills clickUrl and adId only when image_url is non-empty, and that condition must not change.

Some files I haven't opened probably also touch buttonText, description or type on PopupConfig, for example caching or serialization code. They need a search, and anything persisted under the old names needs checking. A test should check three things. registerPopup must pass adId and adServerId through as the adid and adserverid parameters. Parsing a server ad with an image_url must put click_link into clickUrl and id into adId. A freshly built PopupConfig must have empty, non-null adId and clickUrl.